On the hourly forecast screen, the loading spinner keeps spinning after the cached 72‑hour forecast has loaded and is on screen. It only stops when the load fails. It should stop whenever loading finishes, so users can tell the data is ready.

Today the fragment turns on the activity's indeterminate progress indicator just before asking spiceManager for the cached WeatherDataForecast24 array. The comment there says only the failure callback turns it off. So in onRequestSuccess the results are filtered and displayed, but nothing hides the spinner, and it stays visible for the whole time the screen is up. The fix is to hide it at the very start of onRequestSuccess, before the null check on result. That way a null result also clears it. I'll update the comment so it says either callback turns it off.

I'd rather do this than hide the spinner only after the data is drawn, because an early return or a null result would skip that step. The failure callback probably stays as it is. One thing still needs a look: whether getActivity() can be null if the callback fires after the fragment detaches. A test should check that the indicator is off after a successful load from the cache.